When the bound watch measures a body temperature, the reading never shows up where the user looks for it. The Home tab's last-temperature card keeps showing "no value" until something else redraws it. The Home cards generally only refresh for steps, so heart rate, blood pressure and SpO2 also go stale after a sync. The wanted outcome: a reading the watch reports, or a finished sync, shows on the Home cards. The same temperature reading also appears on the temperature screen and the temperature record screen. Without this, the watch looks like it isn't saving anything.

Today HomeFragment's onObserverCode reacts to exactly one notice, REFRESH_STEP, and calls refreshStep. A temperature the watch pushes, a heart rate, blood pressure or SpO2 reading, or the SYNC_DATA_FINISH notice at the end of a sync are all ignored by the Home tab. So the cards only change when the fragment reloads for some other reason. That is the visible bug: the user measures 36.4 on the wrist and the Home card still reads the "no value" placeholder.

The fix in the fragment is to treat every one of those notices the same way: REFRESH_STEP, REFRESH_HR, REFRESH_BP, REFRESH_BO, REFRESH_TEM and SYNC_DATA_FINISH. Each one refreshes all the cards through refreshData. I would rather not write a handler per metric. These notices arrive as the records are queued for writing, not after they land, so reading immediately could miss the row. I post a single Runnable with a 500 ms delay on the fragment's view, removing any pending one first. A burst of notices during a sync then collapses into one refresh after the writes settle, which I believe matches what the health screens already do. If getView() is null the fragment is detached and there is nothing to redraw, so I return early rather than posting onto nothing.

Testing needs a bound watch, and CaptureActivityTest already spells that setup out by hand: LocalBackend.start, SdkTestSupport.freshSdk, DemoWatch.start, setting the BleDevice, launching MainActivity and waiting for the connection. I'm pulling that into a shared BoundWatch helper. It also records the BleObservable notices so a test can wait for SYNC_SUCCESS. It also sets up the task list with MainActivity on top, which the app probably checks before acting on watch messages. CaptureActivityTest then shrinks to use it. A new HomeFragmentTest checks that after the sync the step, heart rate, blood pressure and SpO2 cards show the sample watch's values.

In HealthTempScreensTest the existing seeding test writes through AppDatabase.roomDatabase.temDao() directly. The watch's readings are saved through TemServiceImpl, which holds on to the database instance it first saw. Once a test in the same class binds a watch, seeding via the raw DAO risks writing into a different database than the one the screens read. So the seeding goes through TemServiceImpl.getInstance().insertData instead, and the AppDatabase import goes.

The new test pins down the whole path. It binds and syncs, then asserts that the Home card starts on the home_no_value string. It sends the watch's temperature frame for 36.4 and waits for the card to read 36.4 plus the tempC unit. It then clicks llTemp and builds HealthTempActivity from the started intent. There it waits for three panels and a time label in the "HH:00 - HH:00" form instead of "--". Finally it opens HealthTempRecActivity and expects one day row whose range reads "36.4-36.4".

Edge cases: the reading and the sync finish may race, which the debounce absorbs. The test waits with WatchGatt.idleUntil and waitFor with timeouts, so it tolerates the half-second delay. Which fields the temperature frame's second value (35.9) feeds still needs a look, but the card and record range should reflect 36.4.